The header comment on the panel that joins a SlateFormattedTextField with a "..." button has an awkward line break. One line ends early at "The editor's focus", and the next lines run on unevenly. It should read as evenly filled lines so the doc stays easy to scan and maintain.

The file's top comment describes the panel. It paints the rounded fill and the border, the embedded editor paints only its text, caret and selection, the editor's focus listener repaints the panel so the border colour follows editor.hasFocus(), and callers use the delegate methods plus addActionButtonListener or getActionButton. The wording is correct. The problem is the wrapping: the third line stops short after "The editor's focus", which pushes the rest of the sentence onto the next lines and leaves the paragraph ragged.

I'll reflow the paragraph so each line fills to roughly the same width and keep every word as it is. The text should not change, because it still matches the behaviour it describes. A light touch is enough here; rewording risks drifting from what the code does. This is comment-only, so no behaviour changes and there is nothing for a test to pin down. The package declaration below the comment stays as it is.